The stock-in code list adapter's "show '--' when empty" check for the delivery and checimal codes breaks once those fields are nullable Kotlin properties. It should build cleanly, and rows must still show "--" for null or empty codes and the real value otherwise.

In the list adapter's bind callback, each code field is tested with `model.deliveryCode == null || model.deliveryCode.isEmpty()`, and the same for `checimalCode`. That only compiles if the compiler can smart-cast the field to non-null after the null check. If the model fields are nullable mutable properties, which is probably the case, the smart cast is refused and `isEmpty()` on a `String?` fails. No such problem appears with `key.isEmpty()` in the counter-offer search fragment, because there `key` is a local variable holding a non-null value, so the compiler smart-casts it. Replacing the two-part test with `isNullOrEmpty()` needs no smart cast. It keeps exactly the same meaning: null or "" gives "--", anything else gives the field.

I am deliberately not switching to `isNullOrBlank()`. A whitespace-only code should keep displaying as it does now. The else branch passes the field straight to `text`, which accepts a nullable CharSequence, so no `!!` is needed. A test should bind rows with a null, an empty and a non-empty code and check that they show "--", "--" and the value.